The level header in the logo picker prefixes a literal "0" to the level number. Level 3 shows as "Level 03", but levels 10 and up show with a stray zero, such as "Level 012". Headers should always show the level as two digits, with no extra leading zero.

In the logo picker's onCreate, numberOfLevel comes from the intent extras as "levelNumber". The header text is then built as "Level<b> 0" plus the number formatted with %d, inside bold tags, and passed through Html.fromHtml. The hard-coded "0" only looks right for single-digit levels. From level 10 to 99, the header gets three digits. The comment there says this copies the level pager in LevelActivity, which uses the same "0%d" trick and has the same fault.

The fix is to drop the literal and let the formatter pad instead, using %02d. That gives "03" for 3 and "12" for 12. Because the two screens must read the same, LevelActivity's page label moves to %02d at the same time. Levels at 100 or above would still print in full, which is fine. A test should check that level 3 renders "Level 03", level 12 renders "Level 12", and the bold markup stays around the number.